The CardLayout view reads its XML attributes by hard-coded numeric positions. When the attribute set changes or is ordered differently, values such as title, description, image, colour, onOff or grid end up in the wrong fields or are missed. Attributes should always map to the right field.

In readAttr I obtain the CardLayout styleable and then pull each value with literal indices: 1 for the image colour, 4 for the image, 6 for the title, 2 for the description, 5 for onOff and 3 for grid. Those numbers only hold if the generated styleable array happens to order its entries that way. That ordering comes from the build tools, not from anything in this class. If an attribute is added or renamed, or a library attribute slips into the declare-styleable, the indices shift silently. Then a string can be read as a boolean, or a colour as a resource id, with no compile error.

The fix is to use the generated constants, R.styleable.CardLayout_cardImageColor, _image, _title, _description, _onOff and _grid, in place of the numbers. The defaults stay the same: colorAccent for the colour, 0 for the image, false for both booleans. recycle() is still called. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field received its own value.